Four methods on the FOTA connection interface have names like readInto, writeFrame, writeBytes and exchange. These names describe I/O, but the methods actually receive queried agent and partner FOTA states and versions. Rename them so callers and implementers can tell what each callback does.

The methods on FotaConnection are really callbacks from the FOTA stages into the manager, and their names hide that. FotaStep pulls bytes [7] and [8] of a response and calls readInto with them. Each manager then logs that pair as "fota_step = agent state" and combines it into a history state. exchange gets the agent pair plus bytes [9] and [10] as the partner pair, and the implementations log it under RACE_FOTA_DUAL_DEVICES_QUERY_STATE. writeBytes stores the agent payload hex and notifies listeners. writeFrame converts the partner payload to hex and notifies listeners without storing it. None of them reads or writes a stream.

I'll rename them to match those roles. readInto becomes handleQueriedStates, exchange becomes handleTwsQueriedStates, writeBytes becomes setAgentVersion and writeFrame becomes setPartnerVersion. Behaviour and parameter types stay as they are. Every implementer has to follow: FotaManager, RelayFotaManager and LeaFotaManager, plus the call sites in FotaStep. The LeaFotaManager comment that mentions exchange needs updating too. Other stages probably call the version setters, and I still need to check those. A compile check covers most of this. A test should confirm that a single-device query still routes bytes [7] and [8] to handleQueriedStates, and a dual query routes [7..10] to handleTwsQueriedStates.